Parsing an empty input with the ASCII fixed-format parser in separate-message mode currently fails with an array index error instead of yielding nothing. An empty input should parse cleanly to no message (null), so callers can treat empty feeds as "nothing received" rather than a crash.

The single-object parse path in ASCIIFixedInputParser calls doParseBatch and returns element [0] without checking. When the input is empty and the format treats each record as a separate message, the batch probably comes back as an empty array, so indexing it throws ArrayIndexOutOfBoundsException. That surfaces as an unexpected runtime error rather than a TransformException or a clean result. The existing comment already says only the first object is returned and further records are dropped. So the natural fix is to return null when the array is empty and the first object otherwise. Throwing a TransformException would be the other option, but an empty input is not malformed, and null is a reasonable "no message" result.

For a test, I'll subclass OrderFixedParser with a FixedFormatInfo that turns separate-message mode on with "\n" as the record separator. I'll parse an empty StringInputSource with the draconian exception handler, so any reported error fails the test. Then I'll assert the result is null.